In AccountData.setLoginMsg, the local variable holding the parsed account id is named user_id, in snake_case. That clashes with the camelCase used elsewhere in the SDK's Java code. Rename it to follow the usual Java convention so the code reads consistently, and keep login behaviour exactly as it is.

setLoginMsg parses the login message JSON and takes the "data" object as loginData. It also reads osdk_ticket, base64-decodes it, parses the result as JSON and reads "user_id" from it. That value goes into a local named user_id, which is then passed to setAccountId. If the ticket is missing or the decode fails, the exception is caught and the id stays null. Nothing is wrong functionally. The snake_case local simply sits alongside camelCase names like osdkTicket and loginData, and I'm cleaning up naming across several classes.

I'll rename the local to userId everywhere it is used, and update the explanatory comment that mentions it. The JSON key string "user_id" has to stay unchanged because it belongs to the ticket format, and so does the Chinese comment that refers to that key. No test needs new coverage beyond checking that a valid ticket still sets the account id and that a missing ticket still leaves it null.